The reflective JSON filling in the bean utilities has become hard to read and to change. The branch that fills a nested bean field and the branch that fills a list of beans each build and parse a bean their own way. The list branch also works out the list's item type with a long, repeated cast chain over the field's generic type, once in its condition and again in its body. I want this code tidied so each idea is written once, with parsing behaviour exactly as it is today. More nested types are coming, and they should not mean more copies of the same logic.

Right now setField handles two bean cases. When the field's type is a DZBaseBean subclass and the value is a JSONObject, it calls the no-arg constructor through getDeclaredConstructor().newInstance(), calls parse on the new object and sets the field. When the field can hold an ArrayList and the value is a JSONArray, the condition checks the field's generic type. It must be a ParameterizedType whose first type argument is a Class assignable to DZBaseBean. The body then repeats the same casts to get that item class and builds each element with the same construct-and-parse pair. The logic is sound, but the same thing is written two or three times, and the condition alone is four lines of nested casts.

I'll pull out two small private helpers. One builds a bean of a given type from a JSONObject. The other returns the bean item class of a List field, or null when the field isn't a parameterized list of beans. The condition shrinks to checking that the helper returns non-null, and both branches use the shared builder. The builder declares ReflectiveOperationException, the same exceptions the inline constructor calls threw. setField's existing handling around these calls should still cover them, but I'll confirm that when I make the edit. I could cache the item type in a local before the loop. Calling the helper per element is cheap, though, and it keeps the branch short.

The edge cases should keep their current behaviour. A type argument that isn't a plain Class, such as a wildcard or a type variable, makes the helper return null, so the field falls through to the later branches as it does now. Within an array, optJSONObject still gives null for a non-object element, and that null still goes to parse just as before. A test should pin down that a nested bean and a list of beans both come out filled. It should also check that a list whose item type isn't a bean is not treated as a bean list.